The `Update` wire model's hand-written serializer depends on a local `serializers` helper package. That package duplicates what kotlinx.serialization already ships, and sibling models use helper names that don't match it. Point `Update` at the library's own serializer types, missing-field helper and empty-serializer array. The goal is that all models share one implementation and behave the same when a required field is missing.

Today `Update` imports `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginHelpers` from a `serializers` package. Its deserializing constructor checks `6 != (seen & 6)`, which makes kind and payload required. On failure it calls `PluginHelpers.throwMissingField` and then throws null. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`. Other models reach the same behaviour through differently named helpers, such as `SerializationHelpers` and `SerializerHelpers.throwMissingFields`, so the set is inconsistent.

The fix is to import those types from `kotlinx.serialization.internal` instead. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException`, and the empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not adding a shim over the old names, because that would keep the duplicate alive. The mask, the argument order (seen, mask, descriptor) and the trailing throw null stay as they are. The same edit goes into `User`, `Reaction`, `Message` and `Attachment`, and probably other models, so the old package can probably be removed once nothing imports it. That still needs a check.

A test should decode an `Update` missing kind or payload and expect a missing-field exception. It should also check that a payload with `updateId` omitted still decodes, and that `typeParametersSerializers` returns an empty array.